The failure handling in FutureCallbackAdapter's onFailure is hard to follow. It uses a parameter named th, a throwaway boolean z, and a redundant local alias of the completer. I want it readable without any change in behaviour: mode 0 still fails the future, and otherwise only a timeout fails it.

Today onFailure switches on mode. In case 0 it passes the throwable straight to completer.setException. In the default case it first computes a boolean z from whether th is a TimeoutException and copies this.completer into a local named settable. It then either sets the exception or sets Collections.EMPTY_LIST. The locals add nothing: z is used once and settable is just the field. So I rename th to error, test instanceof TimeoutException inline, and call this.completer directly. I keep the existing comment explaining that only timeouts fail the future.

This is the same tidy-up I'm doing in ActionRunnable, where I'm dropping redundant casts, an unused activeCount local and the Log2 wrapper. Nothing here changes semantics, so the existing switch structure and early returns stay. A test should pin three things. Mode 0 propagates any exception. The default mode fails only on a TimeoutException. Any other error completes the future with an empty list.